The boolean parameter of `popFromBackStack` in the profile screen is called `immediate`, but it does the opposite of what that name says: passing true makes the pager animate to the previous page. Anyone reading a call site will misjudge how back navigation looks. The parameter's name should match what the flag actually controls.

Right now `popFromBackStack(boolean immediate)` pops the current page, drops history for the charges and coupon tabs, and otherwise pops the previous page and hands the flag straight to `pager.setCurrentItem` as its second argument. That argument is probably the pager's smooth-scroll flag, so true means an animated transition, not an immediate one. The name is simply wrong.

I could keep the word `immediate` and pass its negation into `setCurrentItem`. That would flip the behaviour of every existing caller, and it would quietly change how back navigation animates. Renaming the parameter to `smoothScroll` keeps the behaviour as it is and makes the name honest. It touches only the signature and the one place the flag is used. The top-level tab branch and the empty-stack fall-through stay the same.

The call sites still need a look. Any caller that passes a value because it thought it meant "immediate" probably has the wrong value and should be corrected on purpose, not by accident. A test should check that the flag reaches the pager's smooth-scroll argument unchanged, and that the method returns the re-shown page.